The month summary list adapter no longer fits the code around it. The bill item model it shows now lives in a shared billing package, and the month-date helpers used across the billing screens have been reworked to be called on the date itself. The adapter still refers to the old model location, the old free-standing date helpers and an old way of toggling a row's right-hand arrow, so it won't build. Please bring it in line so it compiles again. The month header, its prev/next arrows, the clickable rows and the settlement-period footer must behave exactly as before.

Today the adapter imports BillItem from app.model and does all its month arithmetic through top-level helpers: previousMonth(Date()) for the initial currentDate, previousMonth and nextMonth in the arrow listeners, compareMonth(currentDate, maxDate) to stop the next arrow and grey it, and startOfMonth/endOfMonth to build the "结算周期" footer label. For clickable rows it assigns imgRightVisibility as a property and sets a right listener that formats currentDate at click time. Those are the pieces that no longer line up with the rest of the project.

The cause is a shared refactor rather than a defect here. BillItem has moved to the billing package, and TheMonthBillActivity now fills it through properties such as title, amount, type, detail and isClickable. Reason-35 cost rows now set isClickable where they used to call setHighlight. That matters to me because this adapter reads item.isClickable to decide whether a row shows the arrow and gets the click listener, so the new model keeps the two screens consistent. The date helpers have become extensions on Date, as MonthBillActivity, LoanRepaymentRecordActivity and NoInvoiceFormFragment now show.

I'll do a mechanical translation and leave the logic alone. previousMonth(x) becomes x.previousMonth(), compareMonth(a, b) becomes a.compareMonth(b) with the receiver as the first argument, and startOfMonth/endOfMonth follow the same pattern. Argument order is the one spot where a slip would quietly flip meaning. The checks here compare only against zero, but a swap would still be wrong where other callers use less-than-zero. For the right arrow, the view type in the holder probably exposes only a setter method now, so I'll call setImgRightVisibility(true/false) instead of assigning a property. That still needs a check against the view class. I'm not adding local wrappers that keep the old names alive, because every other caller is moving to the same form and two styles would drift.

The edge cases follow the existing comments. Pressing next while currentDate and maxDate share a month must return early. Reaching maxDate's month must switch to the grey drawable. The footer must show the year only on the first date. The setter on currentDate also writes maxDate, and I'm not changing that here. Its interaction with the arrows is worth a separate look, not something to fold into a rename.

A test should pin down a few things. The initial currentDate is the month before today. Previous followed by next leaves the month text one month earlier. Next at the limit does nothing. A month boundary such as a 31-day month yields the first and last days in the footer. It should also confirm that an item with isClickable set shows the arrow and reports the yyyy-MM of currentDate when tapped.